On the analytics detail screens that have more metrics than the tab bar can stretch across, such as Sales overview and Traffic overview, the tabs scroll and each is only as wide as its label. The underline indicator does not follow that: it does not take the width of the tab it sits under, either when the screen opens or after a different metric is tapped. The indicator should sit exactly under the chosen metric's tab, match that tab's width, and move and resize when another tab is tapped. This should be covered by the existing analytics details test.

MetricSelectorView handles two layouts for its tab bar. When the tabs fit, it divides the view's width evenly among them with getWidth() / size, sets the indicator's layout width to that share, hands the same width to the adapter, and translates the indicator to position times that width. When the tabs scroll, a global layout listener waits until the starting tab has been laid out and then only sets the indicator's translationX to the tab's left edge. It never sets the width, so the indicator keeps whatever width it started with and not the width of the tab above it. animateToView, which runs after a tap, also moves the indicator without resizing it. Even in the evenly split path the width is applied through a layout-params change followed by invalidate(), which only redraws. A change to the layout params needs requestLayout() before the new width is used.

My fix is one private helper that sets the indicator's layout-params width and calls requestLayout(). I call it in three places: the even-split branch instead of the invalidate pair, the global layout listener with startView.getWidth() once the tab has a size, and the top of animateToView with the tapped view's width. I could keep patching each site with invalidate-style calls, but routing every width change through the helper means every path relayouts the indicator the same way. Reading the width from the view itself is correct for scrolling tabs because they are as wide as their content. The even split still passes its computed childWidth.

The edge cases are in animateToView. A tab at the first or last visible position sends the indicator to 0 or to the bar's right edge minus the tab width, so the width has to be updated before that arithmetic and the following layout pass. The listener path also has to keep waiting until startView is non-null, because before layout its width is still 0.

The test file needs a small refactor. The rect() extension is local to assertTheChartDrawsItsDays, so I move it to a private member of the class where the new assertions can use it. On Sales overview I check that the bar really is in scrolling mode: more than one child of the tab_bar RecyclerView is non-empty and lies fully within the bar. On Traffic overview I find the clickable ancestor of the "Views" label and wait, with app.await, until the tab_indicator's rect has a height, shares that tab's left and right edges, and sits at or below its bottom. Then I draw the decor view into a bitmap and check that the pixel at the indicator's centre equals the theme's mainLineColor. That way the indicator is actually painted in the line colour and not just laid out. Finally I click "Visits" and run the same alignment wait for that tab, then record the screen.

The equality checks on left and right are what pin down the bug. An indicator that moves but keeps a stale width fails them, and so does one whose width is set without a relayout. Waiting rather than asserting once leaves room for the animation and the layout pass.